The withdraw result handlers take the selected withdraw item wrapped in Kotlin's internal `kotlin.jvm.internal.Ref.ObjectRef` holder. They reach through `.element` to get the amount shown in the success dialog. That holder is a compiler implementation detail, not something application code should depend on. The handlers should take the plain `WithdrawInfoEntity.Item`, and the behaviour should stay unchanged.

Right now `WithdrawActionParseRunnable` stores `item` as `Ref.ObjectRef<WithdrawInfoEntity.Item>`. When `entity.code` is 0 it shows a toast, opens `WithdrawSuccessDialog` with `item.element.amount ?: 0.0`, and calls `fragment.initData()`. The failure and response-error runnables and `WithdrawActionCallback` use the same wrapper type. Nothing in these classes reassigns `element`, so the holder adds no value. It also forces a dependency on a JVM-internal class.

I'll change the parameter to `WithdrawInfoEntity.Item` in all four classes and read `item.amount` directly. The null fallback to 0.0 stays. Every constructor call has to pass the item itself. That includes the callback forwarding it to the runnables and probably the fragment that builds the callback, which still needs checking. One risk: if the caller ever replaced the ref's element after the request was sent, the dialog would now show the captured item instead. I'll confirm that doesn't happen. A test should check that a code-0 response shows the dialog with the selected item's amount, and 0.0 when the amount is null.